After a manual backup from the settings screen, the success toast only says that the backup worked. It doesn't say which file was written, so users can't tell where to find it or which one to restore later. The confirmation should name the backup file.

Right now the backup row's handler runs AppUtils.createBackup on fragment.backgroundExecutor and ignores what it returns. It then records backup_last_at in prefs, and on the UI thread it refreshes the status through bindBackupStatus and shows a fixed toast from R.string.prefs_backup_success. createBackup already returns a pair, and its second element is the File it wrote. I'll capture that File on the background thread and use its getName() in the message.

I can't use makeToastFromResource for this, because it only takes a resource id. I'll format the text with fragment.getString(R.string.prefs_backup_success, name) and pass the result to makeToast. The string resource needs a format placeholder in every locale, or the name won't appear. Other messages are getting the same treatment, with connection errors now passing the exception message. I'm showing only the file name rather than the full path to keep the toast short. The isAdded check and the error path stay unchanged. A test should check that the toast text includes the returned file's name.